Event cards that get reused can show a stale comments block. When a card first shows an event that has comments and is then bound to an event with comments turned off, it keeps the previous event's comment count. This happens in the events list, the detail feed and the main-feed slider. Cards for events without comments should hide the comments block.

In EventCardItemView, DetailEventFeedItem and the slider's EventItemView, bind only touches the comments block when event._showComments is true, and then calls setCommentCount. When it is false, nothing happens to llComments. A recycled view therefore keeps whatever visibility and count the last event left there. The comment in DetailEventFeedItem even says setCommentCount is simply not called. The fix is to add an else branch that hides llComments, using gone() or visible(false) to match each class's existing style. Resetting inside setCommentCount would not work, because that method is never reached in this case. The true branch stays as it is, and I assume setCommentCount shows the block again when a later event has comments; that is worth checking.

The tests should bind the same view instance twice, first to an event with commentsCount 5 and then to one with showComments = false, and assert that llComments is GONE. I'll do this for the list card and the detail feed item here, and for EventItemView alongside the widget tests.